Two behaviours in the conversion tools have no test guarding them. On the tools hub opened without a file, tapping the PDF-to-Excel button should take the user to the Excel file picker so they can choose a file there. On the PowerPoint-to-PDF screen, turning the device while a conversion is running should keep the same screen and its running job, without reopening the picker or losing the result. Both are easy to break without noticing, so the existing conversion tests should be extended to pin them down.

The conversion tests already drive each screen through the shared runner. They start an activity, click a hub button, hand a file over with pick, and wait for the job with waitDone. The Excel-source test only covers the path where a file is already handed to the hub. The PowerPoint test picks a deck and waits straight away, so it never sees a configuration change while the job is running.

For the Excel case I reuse the end of the existing Excel test rather than writing a new one. The setup is already there, and the next step is a fresh hub visit. MainToolsFromFileActivity.currentFile is static, so the earlier part of the test leaves it set. I clear it to null before starting the hub again with runner.start, or the hub would still think a file was handed over. Then clicking btn_pdf_to_excel should land on an AddFileExcel screen, and I check that with instanceof, the same way the other button checks work.

For the rotation I go through the runner's own ActivityController for that screen. I find it by the screen's index in runner.screens, because a freshly built controller would not be attached to the running instance. I copy the current Configuration, set its orientation to landscape, and swap screenWidthDp and screenHeightDp so the new configuration looks like a real turn. Then I call configurationChange with CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE. Robolectric recreates the activity unless it declares that it handles those changes itself. So assertSame between the original screen and controller.get() afterwards is the real check: a recreated instance would have dropped the running job. I probably need to confirm that PptToPdfActivity declares those configChanges in the manifest. If it does not, this assertion fails, and that failure is the signal the behaviour needs fixing, not that the test is wrong.

One ordering detail matters here. The rotation has to come after pick, so a job is actually in flight, and before waitDone. Putting it before waitDone keeps the later checks meaningful: the copied deck.pptx in PDFConvert and the result name taken from the first chosen file must still hold after the turn. That is how the test shows the run survived and was not restarted through the picker. I need a few new imports for this: assertSame, ActivityInfo, Configuration, ActivityController and AddFileExcel.

In short, the test should pin down three things. With no handed-over file, the hub's Excel button opens the Excel picker. A turn mid-conversion keeps the very same activity instance. And the conversion then completes with its usual output.